The tab page that lists categories of one type still uses the old page base class and the old data store. The rest of the views are moving to a shared view base and a shared game database. It should be brought in line so the app keeps building and behaves the same.

FbTabView extends BasePage. In loadData, and in the branch that runs when the selected type differs from currentTab, it gets the DataStore through AppContext.getInstance().getDataStore() and fills items from getCategoriesByType(currentTab). The sibling views (FbDetailView, SearchPageView, DetailBwView, DetailZbView) are being moved to BaseView and to AppContext.getInstance().getDatabase(). They call GameDatabase methods such as getGroupsByType, getGroupItems and getItemById. If this class stays on the old types, it probably stops compiling once those types go away.

I am keeping the change small. The base class becomes BaseView. Both loading sites get a GameDatabase from getDatabase() and call getGroupsByType(currentTab), the same call SearchPageView now uses for categories of one type. The control flow does not change. loadData still notifies the adapter only when items is non-empty, and a tab switch still reloads only when the type changes. I still need to check that BaseView provides the constructor and removeProgressDialog that this class relies on. I also need to check that getGroupsByType returns the element type that items and the adapter expect. A test should confirm that each of the three tabs lists the same categories as before.